The double-tap demo in the touchpad setup takes its easing curve from a general UI list-item helper in app.ui rather than from the shared animation curves the other touchpad demos use. So its motion may not match the rest of the tutorial, and the demo depends on an unrelated widget class. The last step also reuses local names already declared in an earlier step of the same switch. The double-tap demo (and its double-tap-and-hold sibling) should ease every scale and slide with the same curve as the other touchpad demos. Step durations, offsets and listener tags stay as they are.

Right now DoubleTapAnimationTask.run switches on step and builds one AnimationSet per step. Each set uses a ScaleAnimation and often a TranslateAnimation with relative offsets such as 0.222/0.230 or 0.111/0.115. Fades are AlphaAnimations with a LinearInterpolator. Every set has fillAfter, and some carry a SetupWizardAnimationListener with a tag. The scale and translate pieces all get their easing from CheckItem.createInterpolator(), a factory that lives on a list-item UI class in app.ui. That is an odd owner for a touchpad tutorial curve. It ties this demo to a widget whose interpolator could change for reasons unrelated to the tutorial. I have not confirmed whether that curve even matches what the other demos use.

The other touchpad demos take their easing from com.samsung.accessory.fridaymgr.widget.AnimationList.SineInOut90Interpolator(). The new TripleTapStep and TouchHoldStep runnables use it for their scale animations. I want one curve across the whole tutorial, so every CheckItem.createInterpolator() call here becomes AnimationList.SineInOut90Interpolator(), and the app.ui.CheckItem import is replaced by the AnimationList import. I considered keeping CheckItem and pointing its factory at the sine curve. That leaves the dependency in the wrong place and still lets a list-item change move the demo, so I'd rather call the shared curve directly. The linear interpolators on the fades stay as they are. Only the eased motion changes source.

The last case of the switch needs a separate fix. It declares alphaAnimation2 and animationSet2, but an earlier step in the same switch already declares alphaAnimation2. If those case bodies are not wrapped in their own braces, as the layout suggests, they share one scope, and Java rejects the second declaration. I will rename the pair in that case to alphaAnimation7 and animationSet7. Its scale (0.7 to 1.0), its 200 ms alpha fade from 1 to 0, fillAfter, listener tag 3 and the target dta2.icon all stay the same. Adding braces around each case would also work. Renaming keeps the edit small and matches how the other locals in this method are numbered.

DoubleTapHoldAnimationTask has the same structure and the same CheckItem dependency, so it gets the same import swap and interpolator replacement in the same pass. Otherwise the two sibling demos would ease differently. The remaining callers of CheckItem.createInterpolator() still need a look. If only these touchpad tasks used it, the factory may become dead code, but I won't remove it without checking.

One edge case is per-call instances. Each setInterpolator call currently gets a fresh object from the factory. I should check whether SineInOut90Interpolator() also returns a new instance each time or hands back a shared one. Interpolators are normally stateless, so sharing should be harmless either way, but I'd like to confirm. Durations are untouched, so the 400 ms and 200 ms steps keep the timing the runner expects, and the listener tags 2 and 3 still fire on the same sets.

A test should confirm that every step still builds and starts a set on the same view, with unchanged durations, fillAfter and listener tags. It should also confirm that each ScaleAnimation and TranslateAnimation uses the same interpolator type that AnimationList.SineInOut90Interpolator() produces, while the fades keep LinearInterpolator. Running each step once covers the renamed final case and the listener tagged 3 it attaches. Comparing interpolation values at a few fractions against the sine curve would confirm that the easing now matches the other touchpad demos.